The album fragments listen to RxBus for album, error and refresh events but never release those listeners. After a fragment is gone, or listens again, stale handlers keep running: they hide progress, show duplicate snackbars and touch dead views. Bus listeners should stop with the fragment that created them.

In MyAlbumFragment.listenBus I subscribe to AlbumsEvent and ErrorEvent on RxBus and drop the returned Subscription. Nothing ever unsubscribes it. If listenBus runs again, or the fragment is destroyed, the old Action1 handlers stay attached to the bus. Each one calls hideProgress() and baseActivity?.showSnackBar on a fragment that may be detached. That is probably why the AlbumsEvent handler has a try/catch that swallows view exceptions. The same leak is in AlbumsFragment, PrivateAlbums, ReceivedAlbumDetailFragment, ReceivedAlbumFragment and SharedAlbumFragment.

BaseFragment probably holds a shared `subscriptions` composite. I want to add each subscription to it so one central teardown releases them all. That beats keeping separate Subscription fields in every fragment. I still need to check that BaseFragment clears or unsubscribes `subscriptions` at the right lifecycle point, and that it does this before listenBus could run again. The handler bodies stay as they are. A test should post an AlbumsEvent after the fragment is destroyed and check that no handler runs. It should also check that a re-listen does not fire twice.